The seek-bar release handler talks to the player and playback manager through unclear short names and raw numeric command codes. Nobody can tell what the final seek does. It should read in terms of the real media player API, and the behaviour should not change.

When the touch ends, the handler checks PlaybackManager.isReady(). It maps the target through PlaybackManager.seekTo, then calls updatePosition with the result. It then takes PlaybackManager.player as a d1.h_2 and calls W0(5, seekPosition) on it. Last, it calls notifyProgress. PlaybackManager now declares player as an ExoPlayer, and CommandFilteringPlayer is moving to ForwardingPlayer with seekTo and isCommandAvailable. So this listener has to use the same vocabulary. The local variable becomes an ExoPlayer, and the numeric call becomes a plain seekTo(seekPosition). That should be the same in-item seek that command 5 encoded, but I still need to confirm it.

I call the raw player rather than the filtering wrapper on purpose. The wrapper's seekTo maps the position through PlaybackManager.seekTo again, and that would apply the mapping twice. The manager's post-seek bookkeeping call is probably being renamed to say what it does, which is resetting reported node keys around the new position. I need to check that its semantics in PlaybackManager stay unchanged.

The ready gate and the null check on the player stay as they are. A test should pin three things. A release while ready seeks exactly once, to the mapped position. A release while not ready does nothing. notifyProgress still fires after the seek.